On the Pit.Curve page, loading the settings from the transmitter can leave the point spinners showing, and sending back, older values from earlier frames instead of the final ones. The page should fill its spinners only after the whole read has arrived, so the last values stay put.

Right now the tick handler sets Click_Flag = 1 on every tick where this block runs, before it checks whether the read has ended. So PitCureUI_Init runs on each tick while settings frames are still arriving. That is the cause. The spinners get set from a partly updated state. When they are laid out later, their selection listeners fire with those values, and the values may already have been replaced by later blocks. So stale numbers probably reach the listeners and get written back. I move the flag into the branch that treats the read as finished, next to SendDataW() and ReadFlag = 100. Because OldReadFlag then takes 100, that branch should not fire again until a new frame changes ReadFlag, so the UI init runs once per completed read. I also update the comment above the Click_Flag check.

The Dr.Curve page has the same pattern and needs the same move. A test should send frames spread over several ticks, with a point value changed in a later block. It should then check two things: each point spinner ends on the last value, and no earlier value is sent back to the transmitter after the read ends.